When a chat message arrives for a conversation that is not yet in the system notice list, the new row shows the sender's user id where the avatar should load and the avatar URL as the display name. New conversations should show the sender's real avatar image and name, just as existing rows do.

In SystemNoticeActivity, when a MessageEvent arrives for a room with no matching row, the code builds a ChatHistoryListBean.RecordsBean and inserts it at the top of historyAdapter. There are two such paths. Both pass getUserId() to setUserImg and getAvatar() to setUsername, so the image and name fields are each shifted by one slot. The deeper cause is that MessageEvent holds no display name at all, so nothing correct could be put into setUsername. The fix therefore begins in MessageEvent itself: drop the userId field and add a name field, with the constructor now taking roomId, avatar, name. Once that is in place, both insertion sites map getAvatar() to setUserImg and getName() to setUsername.

Because the constructor's second argument changes its meaning while its type stays String, any call site elsewhere that still passes a user id in that slot will compile without complaint and quietly show the wrong text. Every caller that builds a MessageEvent needs a look, as does anything else that calls getUserId(). A test should post an event for an unknown room and check that the new top row has its image set from the avatar and its username set from the name. It should also check that the unread count still comes from the event's type.